In the permission status check, the local holding each permission's stored "don't ask again" preference key is named `ds`, which tells a reader nothing. Give it a name that says what it holds, so the grant, denial and flag-clearing logic reads clearly. Behaviour must not change.

`checkPermissionStatus` maps each permission to a result. For each one it computes the preference key with `dontAskAgainKey(permission)` and stores it in a local called `ds`. It reads the flag only if `preferences` contains that key. If the permission is granted, it removes the key and returns GRANTED. If the flag is set, it returns DENIED_DONT_ASK_AGAIN. The name `ds` is unclear, and it is used three times in a short block, so the reader has to hunt for what it means. Renaming it to `key` matches the function that produces it and makes the `contains`, `getBoolean` and `remove` calls easy to read.

This is a pure local rename. I am not inlining the `dontAskAgainKey` call at each use, because that would compute the key three times and add clutter. The conditions, the default of false and the removal on grant all stay as they are. Nothing outside this lambda refers to the name. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the results for granted, flagged and plain-denied permissions are the same as before.